The log tags in the monitoring SDK still use the "VelleVel_" prefix. Examples are the launcher's TAG, the PluginMng, ReporterMachine, DB handler, looper, big-bitmap and AppVersionHelper messages. Anyone filtering logcat for the SDK's output under its current "RMonitor_" prefix misses all of these lines, and the result is a mix of two prefixes. Every tag should carry the "RMonitor_" prefix, with the rest of the tag and the message text left exactly as they are. That way a single prefix filter picks up every line the SDK writes.

In MonitorLauncher the prefix appears in the private TAG constant and in several inline string tags passed to Logger.f. Those calls log the API-16 minimum warning, each plugin as it starts, the "stated module as" and "stop module as" summaries, and the ReporterMachine start and reportCacheData lines. Each tag is a literal "VelleVel_…" string. The prefix only identifies the SDK and means nothing to the control flow, so changing it cannot affect plugin startup, the reporter's isStarted guard, or the 300000L delays for the cache reporter and CacheCleaner.

I am keeping the fix to a literal string rename, so "VelleVel_" becomes "RMonitor_" and the suffix stays as it is (manager_PluginMng, report_ReporterMachine, manager_Launcher). The code suggests another route: make the PluginMng and ReporterMachine tags shared constants, or route them through TAG. That would be tidier, but it changes which tag some lines get or adds new symbols. Here I only want the prefix swapped, because existing filters keyed on the suffixes should keep working once their prefix is updated. Centralising the prefix can come later.

The same prefix is spread across the codebase in DbHandler, FileProviderUtils (which logs through android Log.w rather than Logger), SlaEventReporter, ThreadTraceSampler, DropFrameSaveTask, BigBitmapDetector, AppUtils, LooperLagObserver, and probably more files. All of them need the same mechanical rename so that no "VelleVel_" tag is left behind. A project-wide search for the old prefix after the edit is the real completeness check, covering both Kotlin and Java sources. I should also check whether anything parses or matches on these tag strings, such as a log uploader or tests that assert on tag names. If something does, it has to move to the new prefix as well.

No behaviour changes, so a test should only pin down the naming. A check that no source or log tag still contains "VelleVel_" would do that. Where a test captures Logger output, for example the plugin start message or "stop module as", it could assert that the tag is "RMonitor_manager_PluginMng" and that the message text is unchanged.